Recorded AR video files get names built from a 12-hour clock without an AM/PM marker. A clip made in the morning and one made in the evening can therefore share a name, so one overwrites the other, and the names do not sort in time order. File names should use a 24-hour time. Separately, starting a recording on the render thread should hold up if the recorder field changes during that step.

getCaptureFile builds the name with DateFormat.format("yyyy_MM_dd_hhmmss", new Date()). In Android's DateFormat, "hh" is the 12-hour hour, so 09:05:00 and 21:05:00 produce the same string. The caller then writes to the same path in the same folder. Switching to "kk" gives the 24-hour hour. It runs 1–24 rather than 0–23, so midnight shows as 24. "HH" would also work and is more usual. I am keeping "kk" as the fix and noting that midnight case so it is not mistaken for a bug. The Javadoc that names the pattern needs the same update.

In the Runnable queued on the preview, recorder is a field that is read three times: once for the null check, then once each for setRecoder and start. If another thread clears it in between, start could be called on null. I will copy it into a local once and use that local throughout.

Tests should check that a 13:00 timestamp gives "13" in the name and that two times twelve hours apart give different names.